When the user's avatar changes, for example after unlinking Facebook clears it, the rating screen updates their own row in the scanword and time ratings but not in the diamonds ratings. The diamonds tab keeps showing the old photo until the ratings are reloaded. All three lists should reflect the current avatar.

UpdateImageInRatings returns early when ratingResult or either of the scanword and time lists is null. Otherwise it walks user_places_scanword and user_places_time and sets photo to userPhoto on every entry whose id equals userId. The ratings result also carries user_places_diamonds, but that list is never touched. So after unlinking, which probably sets the photo to an empty string, the diamonds page still renders the stale avatar for the user's own row. The smallest fix matching the existing style is a third loop of the same shape over user_places_diamonds. I'll also update the comment. The early-return guard covers only the other two lists. Whether user_places_diamonds can ever be null when they are set still needs a look.

The test should open the screen and switch to the third rating page, which is probably the diamonds tab. Then it unlinks Facebook and checks that the user's own row shows "Me" with the default ratings avatar drawable, not the previous photo.